In the dashboard screen, some local variables share a name with a class field. One is even named after the field it reads from, which then has to be reached through a qualified reference. This is confusing to read and easy to get wrong when editing. Rename the locals so each name means one thing. Behaviour must not change.

In the accident-report click handler, the code assigns the field postData2 with the sender and coordinates string. It then declares a local HttpPostData2 also called postData2. Because the local now shadows the field, the constructor argument has to be written as dashboard.this.postData2. Anyone touching that line could easily drop the qualifier and pass the task object itself. I am renaming the local to postTask and passing the plain field name. That resolves to the field, since nothing shadows it anymore, so the same string still reaches serverURL2. The call to showSecondDialog afterwards stays untouched.

In the location block, the getStreetMaxSpeed instance is named task. That name is generic and probably collides, or reads as if it does, with other task variables in this class. I'll call it streetTask, still executed with L1 and G1. These are pure renames, so nothing else needs to change. A test only needs to confirm that the same request data and coordinates are still sent.